Game-level flow counters are not reliable when players finish levels at the same moment as the daily sync reads them. Concurrent completions can take back more losses than were recorded, and the synced snapshot can mix old and new values. The recorded level statistics need to stay consistent under concurrent updates and reads.

Right now addCompleteCount checks lossCount.get() > 0 before taking back a loss. That check and the following change are separate steps. Two threads can both see a count of one and both decrement it, so the loss count drops below zero, which the comment says must not happen. encodeCompleteInfo reads lossCount into the -1 entry and then walks passRoleLvCounterMap.keySet(). A completion running at the same time can add a new role-level key during that walk, or change the loss count between reads. The map it builds then probably mixes states, or the iteration may fail, depending on the map type.

A compareAndSet loop on lossCount alone would fix the guard. It would not give encodeCompleteInfo one consistent view across the loss count and the per-level counters. So I am making both methods synchronized on the counter instance. CounterRecordManager gets the same treatment in its record methods and in getGameLevelCountDatas, and the date rollover now moves currentDate forward only after the new day's counters exist. A test should run many concurrent addCompleteCount calls against a small lossCount and check that it never goes below zero. It should also check that the encoded map still starts with the -1 entry.